The use case that loads a product's detail and packages for instant hire does not line up with the code that uses it. Its type arguments to the base use case are in the opposite order to the rest of the project, and the fields it fills use different names from the ones the instant hire store reads. Instant hire therefore cannot load a product's packages. The use case should fit the shared contract and hand the store exactly the fields it expects.

Right now GetProductDetailWithPackagesUsecase extends UseCase with the result type first and the params type second. Its execute override takes the params and returns ProductDetailWithPackages, which suggests the base class is probably declared with params first and result second. It fills productTitle, sellerName, sellerAvatarUrl, sellerBadges, subcategoryId, subcategorySlug, and each Package.name. The store's InitWithProductId handler instead reads productName, sellerUsername, subCategoryId, subCategorySlug, badges and packages, maps each package's title, and keeps the raw packages in _domainPackages, whose type becomes ProductDetailWithPackages.Package.

I'll swap the generic arguments and rename the named arguments to match the model: productName, sellerUsername, sellerDisplayName, badges, subCategoryId, subCategorySlug, and title on Package. Renaming the store side back to the old names would also close the gap, but the store and its state are already being reshaped around the new names and underscore-prefixed private fields, so the use case should follow them. The values don't change. The title still comes from the product title, both seller fields still come from user.username, badges still come from the product, and the params class only carries productId.

The edge cases stay as they are. A missing product or missing nested fields turn into empty strings, a null package price becomes 0.0, and a product with no packages should give an empty list. The ProductDetailWithPackages model and every other caller of the old names still need a look. A test with a fake ProductApi should pin down each field mapping, the empty-string fallbacks when the product is null, and the 0.0 price fallback.